The walking route condition class is hard to read and hard to trust. Its priority field uses a type with a meaningless name, and its equals, hashCode and toString lean on helper routines of Speed and on a hash combiner from an unrelated drawing class. It is hard to tell whether the three stay consistent. The route navigator also reads the elevator setting under a name that does not match the field. I want the class to use the properly named walk priority type. Its equality, hashing and string form should be plain and visibly consistent, so the navigator compiles against it cleanly.

Right now LibraWalkRouteCondition stores its priority as an X_2, a name that says nothing about what it is. The speed field is a raw double holding a Speed's km/h value. Comparing, hashing and printing it goes through Speed.equals_impl0, Speed.hashCode_impl and Speed.toString_impl. The four int settings are folded into the hash with DrawableResolver.combineHash, a helper that lives in a class about drawables and has nothing to do with route conditions. None of these helpers shows what it actually computes, so anyone reading the class has to go elsewhere to confirm that equals and hashCode agree.

The priority type should be WalkPriority from com.sysazo.components.routesearch.search. Only the import and the declared types of the field and constructor parameter change here. The navigator reads libraCondition.priority.value, so I still need to confirm that WalkPriority exposes that value the same way.

For speed I compare with Double.compare and hash with Double.hashCode. Those two agree by construction, because both work from the double's bit pattern. That means NaN equals NaN and 0.0 differs from -0.0. I assume the Speed helpers behaved that way too, since Speed is probably a thin wrapper over the double, but I can't be certain, so I'll check Speed before relying on it. The int fields use Integer.hashCode folded as (hash + result) * 31, in the same order equals compares them. The boolean indoorRouteEnabled is added last without a trailing multiply, as before. I write the fold out inline rather than keep combineHash, because it costs nothing and takes away the dependency on an unrelated class. I also considered wrapping speed back into a Speed just to call its methods. That would allocate on every equals and hashCode call and keep the opaque helpers, so I'm not doing it.

The string form should look the way a Speed prints itself. I append "Speed(kmPerHourValue=", the double, and a closing parenthesis, then the indoor flag and the final ')' through VectorIconBuilders.buildString as today. I need to check that kmPerHourValue really is Speed's property name, so the output matches what Speed would produce. The rest of the string format stays the same. The NullPointerException on a null priority in hashCode also stays, and the existing comment already documents it.

Outside this class, RouteNavigator switches on libraCondition.elevator, but the field is usingElevator, so that reference changes. The same file also moves to ParameterUtils.toBoolean for the car flags and DateTimeUtils.toDate for the start time. There is also a walking-only WalkSearchPriority enum, one entry per SearchPriorityTypeWalk, for the navigator to use.

A test should build two conditions with identical fields and assert that they are equal and have equal hash codes. It should then vary each field in turn, including indoorRouteEnabled, and assert that the result is no longer equal. Speed needs specific cases: two NaN speeds are equal and hash alike, and 0.0 versus -0.0 are not equal. Finally, the test should check the exact toString output for a known instance, including the Speed(kmPerHourValue=...) part and the trailing parenthesis.